The cloud album status screen does not read like the rest of the app. Its network calls chain through one-letter methods whose meaning is unclear, and it still depends on an older account manager, base observer and lifecycle binder. The new presenters, such as the SOS number, step ranking and step record ones, use a different, shared set of these types. I want this screen, and the cloud album entry screen next to it, moved onto that shared set and written as ordinary RxJava. Every request, its threading and its success and failure handling must behave exactly as they do now.

The status activity has five places that call the server: requestAlbumAccess, requestAlbumView, the authorize call, openAlbumWeb and the viewAlbum call. Each builds a ViewAlbumReq from the current device's IMEI, and the view call also sets the user's phone and openid. Each then passes the ApiService observable through lifecycleBinder.bind(..., this) and chains i and u, in one order or the other, and then s or w. The argument to u is Schedulers.b(), and the argument to i is RxSchedulers.mainThread(). The two apply calls hand the result to a BaseObserver that overrides only onSuccess. The other three use ErrorHandlingObserver and override onFailure, which first calls super.
The trouble is that these names say nothing. From the arguments I read i as observeOn, u as subscribeOn and b() as the io scheduler. That is probably right, and it matches how the new presenters call subscribeOn(Schedulers.io()).observeOn(RxSchedulers.mainThread()).subscribe(...). Because the bind result is never stored in any of the five places, s and w both act as plain subscribe calls here. I will look over ErrorHandlingObserver to confirm it still fits a plain subscribe, though I do not plan to change it.
The other half of the need is the types. The presenters take UserManager, LifecycleSubject2 and ResponseObserver2. This activity still holds AccountDataManager, LifecycleBinder and BaseObserver. I will switch the accountManager field to UserManager and lifecycleBinder to LifecycleSubject2<ActivityEvent>. I will keep both field names, since the getCurrentDevice and getCurrentUser calls and the bind(observable, this) shape read the same. The two BaseObserver anonymous classes become ResponseObserver2. CloudAlbumActivity gets the same treatment because it shares the apply call and the same three fields.
I considered making the five chains uniform. Two apply observeOn before subscribeOn, and three do the opposite. For subscribeOn the position does not matter, since it acts on the source wherever it sits. observeOn comes right after bind in some chains and last in others, but in every chain it sits between the request and the observer, so callbacks land on the main thread either way. Reordering would change nothing. I will keep each chain's existing order so that only the names change and the work stays easy to review.
Other code has to agree with this. Whatever supplies these fields, probably through AppModule, must now provide UserManager and LifecycleSubject2<ActivityEvent>, and that still needs a look. ResponseObserver2 has to give the same default failure and error handling that BaseObserver did. The existing comment in CloudAlbumActivity says failures take BaseObserver's default handling, and that promise needs to stay true under the new name. If ResponseObserver2 handles failures differently, the two apply calls would change without anyone seeing it.
A test should check that each request's work runs on the io scheduler and that its callbacks run on the main thread. For the authorize call, loading must clear on both success and failure, with the default failure handling running before the response is logged. In the view call, every failure code except 1219 and 1220 must still show the server's message as a toast. Binding to the activity should still dispose the request when the activity goes away.